The binding classes disagree on where their resource and lookup helpers come from. They import ResourceIds rather than the app's R class. They also use a ViewLookup helper, but its package differs from file to file (viewutil, viewutils, viewlookup, views) and so does its method name. This binding should follow the same single convention so the bindings build against one shared set of resources and helpers.

Right now LayoutPortraitCalendarBinding takes its layout and id constants from com.dratelor.saas.ResourceIds. It resolves child views through viewutil.ViewLookup.findChild. Sibling bindings are inconsistent with it and with each other. One imports viewutils.ViewLookup and calls findChildViewById. Others import viewlookup.ViewLookup or views.ViewLookup and call findChild. I am settling on the app's own R class for layouts and ids and on one helper, views.ViewFinder.findChildViewById, across all the bindings. Every binding then depends on the same names. I am not picking one of the existing ViewLookup variants, because none of them is shared by all the files.

In this file the change is mechanical. The inflate call switches to R.layout.layout_portrait_calendar, the calendarView id to R.id.calendarView, and the lookup to ViewFinder.findChildViewById. The missingId flow, the null check and the MaterialCalendarView cast stay as they are. I still need to check that R.id.calendarView and R.layout.layout_portrait_calendar resolve and point to the same resources as before, and that ViewFinder.findChildViewById takes (id, rootView) and returns null for an absent view, because the break-on-null logic depends on that. Apart from this file and the sibling bindings, other files probably also need the switch. A test should check that bind on an inflated layout_portrait_calendar finds calendarView, and that a root without that id is still reported as missing.